The test class that covers the older profile editor and job screens has no coverage for the older contact info screen, which runs as a step when applying to a job. A regression there could stop the screen from showing the applicant's email and name, or stop it from saving the phone number they type. That would break the apply flow without anyone noticing. Add a test for this screen in the same style as the others.

The class OlderEditorsJobsTest already opens each older editor through `open(...)`, checks the visible text through `host.visibleText()` and `shows(...)`, taps Save, and waits on `saved(key)` against Jane's fake profile. The contact info screen is the one apply step still missing from it. It differs from the profile editors because it is launched for a job. `ContactInfoActivity.newIntent` takes the app, a `Job`, and two source strings. So I need to build a minimal `Job` with a listing key, listing version key, job id and name, and pass plausible source values such as "job_details" and "apply_button". I still need to check the `Job` constructor to confirm those named parameters exist and that everything else has a default.

The test should pin down three things. The email row renders as "Email: jane@example.com". The name appears as "Name: Jane Doe"; I check that with a plain contains on the visible text once the email has appeared, since by then the screen has loaded. Typing into the "Phone number" field and tapping "Next" should persist the value under "phone_number". The button is "Next", not "Save", because this screen is a step in a flow. The save key is probably "phone_number", but that needs a look at how the fake profile records writes. Apart from the two imports, nothing else in the class has to change.